The Kotlin FFI converters use an odd name, `allocationSize_I7RO_PI`, for the method that reports how many bytes a value needs when serialized. It should be the plain `allocationSize` everywhere, so the converters read consistently and match the name callers expect.

In `FfiConverterTypePerson`, the overridden sizing method is `allocationSize_I7RO_PI`. It sums the sizes reported by `FfiConverterTypePublicKey` and `FfiConverterOptionalTypeRelayUrl` for the `publicKey` and `relayUrl` fields. The suffix is unclear and does not describe anything. Because this is an override, the name has to match whatever the shared `FfiConverter` interface declares. I rename the override and every call to nested converters to `allocationSize` together. If they diverge, the code will not compile.

This is a pure rename with no change in behavior. The other converters get the same treatment: the pointer-backed parser (8 bytes), the enum (4 bytes), records like `PollOption` and `NostrParserOptions`, and the tagged union whose variants cost 4 plus their payload. The interface declaration and any built-in converters, such as `FfiConverterString` and `FfiConverterBoolean`, probably need the same rename. A quick search for leftover `allocationSize_I7RO_PI` references is worth doing. A round-trip test should check that a `Person` with a null `relayUrl` and one with a non-null `relayUrl` both write exactly the number of bytes `allocationSize` reports.